Every model serializer and parser opens and closes its flatbuffer tables with the builder's one-letter methods `c(n)` and `d()`. Anyone reading the code has to guess what those calls do. Table writes should say plainly where a table starts and ends, so that call sites are easier to read and review.

In this model's serializer, string offsets are written with `builder.b(...)` before the table starts. Then `builder.c(7)` starts a table with seven slots, `addReference` fills slots 0 through 6, and `builder.d()` ends the table and returns its offset. The other call sites follow the same pattern. Parsers use `c(1)` or `c(2)` in the same position, and some models write scalars with `a(0, ...)` inside the table. The behaviour is fine. The problem is that `c` and `d` hide the start/end contract, including the rule that child offsets must exist before the table is opened.

I am moving to `startObject(n)` and `endObject()` on the builder. I am not adding wrappers, so the slot count and the returned offset stay exactly as they are. Every caller across the generated models and parsers has to change together, and several of those files are in this set. To check the result, I would serialize this seven-field model and confirm that all the metric strings read back from the same slots.